Once an express ad has loaded through TtAdLoader, it stays cached for good. Every later loadNativeAd2 takes the cached-hit branch, even after that ad has been shown. As a result the app never asks for a fresh express ad and keeps reusing one that is already spent. After an ad is shown, the next load should request a new one.

At present, onNativeExpressAdLoad stores the first returned ad in mCacheExpressItem. The comment there says nothing in this class ever clears it. showAd binds listeners to the cached ad and renders it inside a null-safe apply, and the field stays set afterwards. So any loadNativeAd2 after the first success finds the cache populated and takes the hit branch instead of requesting a new ad. The fix is to treat showing as consuming the ad: clear mCacheExpressItem at the end of showAd, after the apply block. If nothing is cached, clearing is harmless, and showAd still does nothing and gives no callback. I clear the cache when the ad is shown, not when it is loaded, because calls made before showAd should still hit the cache. Both comments need rewording to describe this lifetime.

The test should load an ad, show it, then load again. It should assert that the second load's Result records exactly "state:false". That is the event onNativeExpressAdLoad emits through onStateChanged(false) when it receives a new ad.